The screens that need the device location, such as the address editor's location button and the outlets list, do not work properly after the user accepts the privacy policy. The location SDK should be told of that consent at start-up, as the map search SDK already is, so these screens can locate.

Once the privacy policy is accepted, AppInitTask already reports the consent to the AMap search SDK through ServiceSettings.updatePrivacyShow and updatePrivacyAgree, so route search on the waybill screens works. The location SDK keeps its own consent state, and the start-up never informs it. The client behind LocationHelper therefore probably refuses to start, and SelectLocationActivity and OutletsActivity break instead of waiting for a fix. The fix is to call AMapLocationClient.updatePrivacyShow(app, true, true) and updatePrivacyAgree(app, true) right beside the search SDK calls. Doing it there means it runs once, inside the same post-consent branch as the other SDK setup, rather than being repeated in every screen that creates a client. It still needs checking that nothing builds a location client before AppInitTask runs.

A Robolectric test should run the start tasks in the same order the splash screen runs them after consent: UtilsInitTask, NetTask, UmengInitTask, then AppInitTask. With location permissions granted and no fix ever arriving, it should pin down that SelectLocationActivity stays open and that OutletsActivity's view model stays in LoadStatus.LOADING.